The home feed's tracking mapping no longer matches the current tracking models. The ad tracking info and category tracking info have renamed parameters. The contact model now exposes whether a seller can be called as a function rather than a property. Because of this, the code that turns a home feed listing into tracking data does not build. Please bring it in line with the current models. Every tracked value must stay exactly as it is today: the same price, seller hash, rating, contact options, category and vehicle attributes. Analytics from the home feed must not shift.

Today the extension `createAdTrackingInfo` on `HomeFeedListing` builds an `AdTrackingInfo` with named arguments: `numberImages`, `ad360`, `companyType`, `contactOptions`, `sellerIdSHA256`, `sellerRating`, `sellerRatingCount`, `associatedAdsCount`, `vipUrl`, `deliveryOption`, `locality`, `efficiencyClass` and `supportsElectricCharging`. `createLCategoryTrackingInfo` passes `adCategory` and `lCategory`. The private `getContactOptions` reads `contact?.isCallable` as a property. Those parameter names no longer match the tracking models, and `isCallable` is now a function. This is a naming mismatch, not a logic bug, so the fix is to rename the call sites and leave the mapping expressions alone.

The new names map one to one. `numberImages` becomes `adImageCount`, `ad360` becomes `adImages360` and `companyType` becomes `adSellerType`. `contactOptions` becomes `adContactOptions`, `sellerIdSHA256` becomes `sellerId`, `sellerRating` and `sellerRatingCount` become `sellerScore` and `sellerReviewCount`, and `associatedAdsCount` becomes `attributeCount`. `vipUrl` becomes `partnerUrl`, `deliveryOption` becomes `deliveryOptionType`, `locality` becomes `city`, `efficiencyClass` becomes `fuelConsumption` and `supportsElectricCharging` becomes `isElectric`. For the category info, `adCategory` becomes `category` and `lCategory` becomes `subcategory`. I could add adapter functions or keep the old names as secondary constructors on the models. That would leave two vocabularies for the same data, so I'd rather follow the models directly. Other callers across the project appear to be getting the same treatment for their tracking types.

A few spots need care. The argument now called `sellerId` still receives the SHA-256 hash, not the raw id. Inside its expression, `sellerId` resolves to the listing's own property, because a named argument's name is not in scope on its right-hand side. So the try block still hashes the receiver's id and still falls back to an empty string. That covers a null or empty id and an `UnsupportedEncodingException`. `fuelConsumption` continues to receive `listingAttribute?.energyConsumption`, the same value `efficiencyClass` got. The name reads oddly next to the source field, but I'm only matching the model's parameter. The comment about custom dimension 10 still applies to `adSellerType`, and the seller type `when` branches stay as they are.

For contact options, `contact?.isCallable()` yields a nullable Boolean when the contact is missing. `orFalse()` still collapses that to false, so EMAIL is always added and PHONE only when the contact reports it is callable. The `lCategory` local in `createLCategoryTrackingInfo` keeps its name. Only the argument label changes to `subcategory`.

A test should build `HomeFeedListing` fixtures and check that every field of the resulting `AdTrackingInfo` carries the expected value. The image count should default to zero for null images, and the 360 flag should map to AVAILABLE or UNAVAILABLE. It should check the seller hash for a present id and the empty string for a null or empty id. The rating should default to 0f and 0, and the partner URL should come only from a link with rel "partner-vip". For contact options, a callable contact should yield EMAIL and PHONE, and a non-callable or null contact should yield EMAIL only. The category info should keep category, subcategory, make and model as before.